In the accounts list, the trading and fiat row items each build a temporary content description by wrapping a single name in a string template. This is redundant noise that linters flag. The rows should pass the name straight through as the image's content description, with no change in behavior.

Both AccountsView_List_Trading_Item and AccountsView_List_Fiat_Item declare a local contentDescription built as the string template "$cryptoName" or "$fiatName". They pass that local to the row's Image. A template holding one variable just produces that variable's string, so the local adds nothing. It also repeats the contentDescription parameter name at the call site, which makes the code harder to read. I can't see the types of cryptoName and fiatName here. If either is nullable, the template turns null into the text "null", while passing it directly gives Image a null description. That would change what accessibility reads, so I need to check that they are non-null Strings before relying on identical output.

The fix is to drop both locals and pass cryptoName and fiatName directly as contentDescription. The painter, modifiers and click handling stay as they are. I'm not adding a shared helper, because the two call sites are simple and already parallel. A UI test should confirm that each row's image still exposes the crypto or fiat name as its content description.